The compiled selections for GameFragment are out of date with the GraphQL query definitions. They still take the second "Game" fragment's fields from GameExtraFragment. They need to match the current fragment layout so that responses parse into the expected shape.

GameFragment builds its selection list from compiled fragments on type "Game". One draws on GameCoreFragment.fields and another on GameExtraFragment.fields. The query definitions have probably been restructured, so the extra game data now comes through a sub-game fragment, and these compiled selections no longer match what the query asks for. Apollo's normalized parsing relies on these selections, so a mismatch risks missing or misplaced fields.

I am keeping the CompiledFragment.Builder("Game", listOf("Game")) wrapper and swapping its source to SubGameSelections.fields. This is better than editing GameExtraFragment in place, because the fragment itself has changed identity rather than just its fields. I also need to import SubGameSelections from the fragment.selections package. Other generated files probably change alongside this, such as the SubGame fragment data class and its adapter, and I should check whether GameExtraFragment still has any users. A test should parse a sample Game response and confirm that the sub-game fields land where expected.